In DriverOrderOperationDialog, the success handlers for cancelling an order, confirming pickup, cancelling an accepted order and confirming delivery each put the toast message into a throwaway local variable before showing it. This adds noise to already deeply nested callbacks. The messages should be passed straight to the toast call, with behaviour left exactly as it is.

Each of the four success paths builds a one-use local, named text or content, holds a fixed Chinese message in it, and passes it straight to ToastUtils.showTextToast(activity, ...). The locals add nothing. They are not reused, not computed, and the names do not even agree from one handler to the next. I will inline each literal into the call. The messages "取消订单成功", "确认接客成功", "接单取消成功" and "确认送达成功" stay as they are, and onRefresh() and mInfoDialog.dismiss() keep their current order around the toast. Moving all the strings into Android string resources would be the fuller cleanup. That would mean editing resource files too, and it goes past this small tidy-up, so I am leaving it for now.

Nothing outside this file needs to change. The string passed to the toast is the same, so the user sees the same thing. A test, if one exists at all, only needs to confirm that each success callback still shows the matching message and still refreshes.